The loading view holder class in ConversationsAdapter is misspelled "LoadingViewHodler". The same typo appears in MessagesAdapter's loading and typing holders. It should be spelled "ViewHolder" consistently so the names read correctly, are easy to search for, and match RecyclerView conventions.

ConversationsAdapter declares a nested class LoadingViewHodler, an empty RecyclerView.ViewHolder. onCreateViewHolder builds it when viewType equals LOADING_TYPE, inflating R.layout.loading_item. It is only a spelling error, and it leaks into every place that names the class. MessagesAdapter has the same slip in LoadingViewHodler and TypingViewHodler. That adapter uses TypingViewHodler in both onCreateViewHolder and an is-check in its bind method.

I rename the class to LoadingViewHolder and update the single construction site in this adapter. I fix MessagesAdapter's two holders and their references at the same time, so the misspelling does not remain anywhere. A type alias or deprecated old name is not worth keeping, because these are nested view holders internal to the adapters. I still need to search the project for any other reference to the old names, such as is-checks elsewhere, since a missed one will fail to compile. Nothing about behaviour changes. The compile itself is the check, and no new test is needed beyond confirming the adapters still create the loading item for LOADING_TYPE.